Several confirmation prompts carry comments that restate JOptionPane's numeric return codes, such as "0 is YES_OPTION" or "returns 1 for NO_OPTION". The code already compares against the named constants, so these comments are noise. Trim them while keeping the notes that explain what No or closing the dialog does.

In the account-arrival notification removal, the code asks with showConfirmDialog using YES_NO_OPTION and compares the result to JOptionPane.YES_OPTION. The comment above that check says that a result of 0 is the Yes choice of a dialog with option type 0. That repeats what the constant already says, and it ties the reader to magic numbers the code deliberately avoids. The second half of the comment is still worth keeping: closing the dialog or choosing No changes nothing. I reduce the comment to that sentence and leave the check and the removal loop untouched.

The same cleanup applies to the other dialogs that confirm with YES_NO_OPTION, namely the local-database importer, the hookah flavor, ID checker and age-verification dialogs. Each keeps only its behavioural note, except the ID checker, whose comment goes entirely. This changes comments only, so there is no behaviour for a test to pin down.